The life-circle tests leak login state between tests: once one test logs in, a later test that expects to start logged out (such as a comment needing login first) can find a user already saved. Each test should begin logged out, whatever ran before it.

LifeBase is the shared base for the life-circle tests, and some of them call login(false) while others, like the comment test, expect to be logged out first: clicking ll_comment should open LoginActivity. SpUtil probably keeps hold of the SharedPreferences it got from an earlier test's application. So the saved user survives into the next test even though Robolectric gives each test a fresh app, and the order the tests run in decides whether the logged-out check passes.

I'd rather reset in one place than ask each test to log out. A @Before method in LifeBase calling SpUtil.clear() runs before every subclass test, and because the base class method runs first, subclasses can still add their own setup. Whether SpUtil.clear() drops the cached preferences or only empties them still needs a look, but either way nothing is stored. The test that pins this down is the comment test: it must send the user to LoginActivity before login, no matter the order.